Several identifiers in the app are misspelled: the end-time formatting helper is `paresEndTime`, the dialog builders are `createDilaog`, and the activity's trial flag and its accessors read `mRrobationHour`. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In this fragment, the code that shows the expiry date reads `end_time` from shared preferences and multiplies it by 1000, then passes it to `StringUtils.paresEndTime`. Afterwards it calls `createDilaog`, which builds `mDialogTips` with `MessageDialog.Builder`. `HomeLinkActivity` has the same `createDilaog`, plus the `mRrobationHour` field and its `getMRrobationHour`/`setMRrobationHour` accessors. This is purely a spelling problem. The logic is fine.

I'll rename everything at once: `parseEndTime`, `createDialog`, `mProbationHour`, `getMProbationHour` and `setMProbationHour`. I won't keep deprecated aliases. All callers sit inside the project, so that includes `TvHomeActivity`, `MonthSelectActivity`, `UserFragment`, and the Java tests (`HomeLinkActivityTest`, `UserPageTest`, `BuyTest`). The helper itself must be renamed in `StringUtils`, and anything else that uses the activity accessors probably needs a look too.

The existing tests already compare the displayed end-time strings against the formatter's output. They also check the free-hour dialog flow, so once they compile and pass against the new names, that confirms the callers and the dialog flow work with the new names, though not that the formatter's output is unchanged, since the expected strings come from the formatter itself.